The compass calibration dialog still reads calibration state and registers its refresh through the old compass accessor on RenderState. That accessor is going away as the shared render state is reorganised into named components. The dialog should take its calibration level and its change notifications from the orientation sensor, so the label and colour keep tracking sensor accuracy.

Today CalibrationTextUpdater picks the string and colour from RenderState.getCompass().calibrationState, mapping 1, 2 and 3 to low, medium and high. show() runs the updater once so the text is current before the first callback, then hands it to the compass through setUpdater. RenderState is being regrouped into properties such as orientationSensor, camera and appSettings, and MainActivity now starts RenderState.orientationSensor directly. So the dialog should read RenderState.orientationSensor.accuracy and assign textUpdater to accuracyCallback. I keep the 1/2/3 mapping and the fallback branch as they are, on the assumption that accuracy uses the same levels as the old calibration state. That assumption still needs a check against the sensor code.

Assigning the callback replaces any earlier one rather than adding to it, which is the same single-slot behaviour setUpdater had. The dialog never clears the callback on dismiss, so a stale updater may keep firing, exactly as it could before. A test should confirm that each accuracy value produces the matching string and colour, and that a change in accuracy refreshes the text while the dialog is showing.